The card content behind the accounts screen's floating action button casts its view model to the TOTP view model. The screen now hands it the accounts view model, so that cast no longer fits. The button's action should run against the accounts view model, like the screen's sheet callbacks do.

Right now CardContent takes its viewModel, casts it with `as TotpViewModel`, and builds a ViewModelAction(model, 3) from app.totp inside remember(model). AccountsScreen passes its own `viewModel` into CardContent. That is now typed as app.accounts.AccountViewModel. If that object is not also a TotpViewModel, the cast probably throws ClassCastException as soon as the button is composed. The sheet callbacks on the same screen already wrap that accounts model in ViewModelAction from app.accounts, and so does ViewModelHost.

I could change the caller to pass totpViewModel instead. But the button's action belongs with the accounts model, the same as the other actions. So I'll switch the imports and the cast to app.accounts.AccountViewModel and app.accounts.ViewModelAction, and keep remember(model) and code 3 as they are. I still need to check that the app.accounts ViewModelAction handles code 3 the way the old one did. A test should compose CardContent with an accounts view model, confirm there is no cast failure, and confirm the action reaches that model.